In the trash (rubbish) mail screen, the title bar's right button opens the compose-mail screen. That makes no sense in the trash folder. The button should empty the trash instead: the listed mails should disappear and the title's count should read zero, with the user staying on the trash screen.

Right now RubbishComposeClickListener.onClick calls IntentUtil.startActivity with SendMailActivity.class, so tapping the button in the trash launches the compose screen. That is probably a listener copied from the inbox. What I want is for the button to empty the trash. The listener already holds rubbishActivity, so I can clear rubbishActivity.mails and call notifyDataSetChanged on its adapter. I also reset titleView's title by formatting R.string.email_mail_rubbish with 0, so the header count matches the empty list. The IntentUtil import is no longer needed and R replaces it. Whether any server-side delete should also happen, and how mails, adapter and titleView are made visible to the listener, still needs a look.

The test should open the trash and click title_bar_right. It should then check three things: the trash activity stays on top, the title shows the zero-count string, and the known subject is gone from the screen.